Checklist tag view models currently hand null for every base argument of PlanningTagsVM. This leaves them with no client, lifetime or project context, unlike IssueEditingTagsVM, so tag handling cannot reach the project. Subclasses should supply that real context when they construct a checklist tag view model.

Right now ChecklistTagVM has a protected no-arg constructor and passes null, null, null to PlanningTagsVM. Anything in the base that needs the client, lifetime or project id gets nothing. IssueEditingTagsVM already passes a KCircletClient, a Lifetime and a Property<String> project id, so I'm giving ChecklistTagVM the same three parameters and forwarding them unchanged. The constructor stays protected, so only subclasses create instances. I'm changing the KDoc to match, and the override that treats every tag id as suggested stays as it is. I could make the base parameters non-null instead, but other callers of PlanningTagsVM may still rely on nulls, so that needs a look first.

Every subclass of ChecklistTagVM now has to pass these values through, and its call sites have to supply a client, lifetime and project property. The imports for KCircletClient, Lifetime and Property come with it. A test should build a subclass with a concrete project id and check that the base sees that client, lifetime and project id rather than null.